Several activities carry confusing local and parameter names, such as `url1` in the school notice screen's agent-info click handler, where only one URL exists. Rename these to clear, accurate names so the code reads correctly, without changing any behaviour.

In `SchoolNoticeActivity`, the `R.id.lineAgentInfo` branch builds a notice URL with `WebUrl.getNotice(this, agentNewsEntity.getIds(), 3)`. It stores the result in `url1` and passes it to `WebDetailsActivity.startConfirmWebDetails`. The trailing "1" suggests a second URL that does not exist in this branch, so the name misleads readers. I rename it to `url`. The only other use is the call right below, so the rename stays local to that block and the `agentNewsEntity != null` guard is untouched.

This belongs with the same naming cleanup elsewhere: `TAG` parameters become `msg`, `ussrId` becomes `userId`, `playVideo` becomes `playVoice`, and `showPlaySuccess` becomes `showPaySuccess`. I keep this edit to a pure rename. The existing comment notes that `getConfirmId()` is dereferenced here without the `TextUtils.isEmpty` check used in `agentNewsSuccess`. That inconsistency still needs its own look. No new test is needed beyond confirming that the click still opens the same details page.